The backdrop code that loads the wallpaper's background and item textures names library types and calls through opaque single-letter identifiers, such as `com.badlogic.gdx.graphics.p` for a texture and `a(...)` or `c()` for its methods. These don't match the library's public API. The code is hard to read and review, and it won't line up with the real libGDX classes the rest of the project is moving to.

I want this class written against the ordinary libGDX API, using `Texture`, `TextureRegion`, `Gdx.files` and the texture filter enum. Its behaviour must not change: the same files, regions, fallback and filtering.

Right now the class does three things. `loadItemTexture` builds `pixelTexture` from `textures/item.png` through `AssetTextureData`. It then compares the file's length, as a string, to "5108", and if they differ it swaps in a blank 1x1 RGB565 texture. It cuts `itemRegion` at (5, 5) with a size of 22x22. `loadBackground` first disposes any previous `backgroundTexture` inside a try whose catch swallows the exception. It then picks one of `background2` through `background5` for the matching style string and falls back to `background1` for anything else. It builds the texture and cuts `backgroundRegion` at (1, 1), 1022 wide and 1022 tall. `setFiltering` always gives the background linear filtering; only `pixelTexture` follows the smooth flag, switching between linear and nearest.

The trouble is purely in how the library is addressed. Every reference is a fully qualified, single-letter name whose meaning is unclear from the call site. For example, `.b()` on a file handle is really its length, and `.a(r.Linear, r.Linear)` is really setting min and mag filters. Nobody can check this code against the libGDX docs as it stands. It also has to agree with the neighbouring files. `AssetTextureData` now extends `FileTextureData` and takes a `FileHandle` and a `Pixmap.Format`, and `Wisp` and `Particle` now use `Vector2`, `SpriteBatch` and `TextureRegion`.

I'll import the real types and use their names rather than keeping fully qualified paths. The mapping is mechanical:
- texture becomes `Texture` and the region becomes `TextureRegion`.
- the internal-file lookup becomes `Gdx.files.internal` and the file type becomes `FileHandle`.
- the length call becomes `length()` and the format becomes `Pixmap.Format.RGB565`.
- dispose becomes `dispose()` and the filter call becomes `setFilter` with `TextureFilter`.

I'm deliberately not tidying anything else while I'm here. The string comparison on the length, the swallowed exception on dispose, the duplicated linear call in both branches of `setFiltering` and the region offsets all stay exactly as they are, so the rename can be reviewed as a rename. The explanatory comments stay too, since they still describe the code accurately.

One thing does shift in observable state. With the real `Texture(int, int, Format)` constructor, the blank fallback is probably backed by pixmap texture data rather than having null data. So a check that the fallback kicked in can no longer look for missing data. Reading the texture's width of 1 is a more honest signal anyway. Likewise, tests can't reach into public `data`, `file.path` or `minFilter` fields any more. They need `getTextureData()`, the file handle's `path()` and `getMinFilter()`. Those test updates go alongside this, together with the vector field renames (`x` and `y`) in the particle and wisp assertions.

The tests should pin down the following:
- that style "3" with smooth off yields `textures/background3.jpg` with a linear min filter on the background and nearest on the pixel texture.
- that the item fallback produces a 1-pixel-wide texture when `item.png` isn't the expected size.
- that cycling through styles "1" to "5" and an unknown "9" selects `background1` through `background5`, then `background1` again.

The "9" case matters because it exercises the fallback branch. Beyond that, I'll still need to look over any other callers of `backgroundRegion` and `itemRegion` to make sure they already expect `TextureRegion`.